Boss names can be written with MiniMessage styling such as colours and gradients. But wherever a message inserts the boss name through a placeholder, the raw tags show up as literal text instead of a styled name. Boss names should render with their formatting in these messages. Every other placeholder value should still be inserted as plain text.

Both message-building paths in MessageUtil loop over the placeholder map. They register each entry with Placeholder.unparsed, so any tags in a value are shown literally. That is right for most values, since player names and numbers should never style the output. It is wrong for the boss display name, which is itself written in MiniMessage. One path even carries a comment saying all values are inserted unparsed on purpose. I want to keep that default and make one exception: the "boss" key gets Placeholder.parsed. I'll put the choice in a small helper that both loops call, so the two paths cannot drift apart. That comment goes away because it is no longer true for every value.

I'm not parsing every value, because that would let arbitrary text inject formatting. The exception is keyed on the exact string "boss". Callers probably already use that key, but it still needs a check. The second path runs PAPI on the template before values are inserted, and that ordering doesn't change. A test should confirm two things. A boss placeholder like "<red>Name" comes out as red "Name" with no literal tags. A tag inside any other placeholder still appears as plain text.